The contact list misbehaves around reloads and some unusual contacts. Changes made while a reload is already running are lost. The dialer's search can fail or return odd results while the list is being replaced. A contact row without a number breaks loading. Names outside A–Z do not sort reliably. Adding a number to an existing contact by name goes to the wrong record. The service contact cannot be found by pinyin. A contact with several matching numbers shows up more than once in search. Contacts should always reflect the phone and stay searchable during reloads.

Today `againLoadContact` does nothing when `isloadContact` is already true. A change that arrives mid-load is simply dropped, and the list stays stale until the next change. I want to remember the request and run one more load when the current one finishes. `againLoadContact` becomes synchronized on the manager and sets a `mLoadAgain` flag when a load is running. The completion block, synchronized on `ContactManager.this`, clears `isloadContact`, checks the flag and starts the follow-up load. Doing both under the same lock stops a request from slipping in between the check and the clear. The other branch of that completion block also needs to clear `isloadContact`, or the flag could stay set and block every later reload. `loadContactData` registers `mObserver` on every call, so I unregister it first to keep one observer rather than piling them up.

The two searches walk `CONTACTLIST` while the loader does `clear()` then `addAll()`. The T9 search caches `size()` and calls `get(i)`, so a shorter list arriving mid-loop can throw. The keyword search uses an iterator, which a synchronized list does not protect on its own. `CONTACTLIST` is a `Collections.synchronizedList`, which locks on itself. So I wrap the replacement (clear, addAll, `addKefu`) and both loops in `synchronized (CONTACTLIST)`. Searches then see either the old list or the new one, never a half-filled one. Copying a snapshot for each search would also work, but the list already carries its own lock and the loops are short. In the keyword search I also `break` after the first matching phone, so a contact is added once, not once per number.

In the loader, `cur.getString(2).trim()` throws on a row with no number. I read it as null when `cur.isNull(2)`. The code after that still needs a look to confirm it tolerates or skips a null phone. The sort comparator returns -1 when both letters are "#". That breaks the comparator contract and can make the sort misorder rows or throw. Returning 0 for that pair fixes it. The sort should be stable, so names outside A–Z probably keep the phone's order at the end.

`insertPhone` looks up the contact by display name and passes `Contacts._ID` to `addPhones`. Data rows belong to a raw contact, so the number lands on the wrong record or on none. I query `RawContacts` by `CONTACT_ID` and use that raw id in both `addPhones` calls. I should still check whether that second cursor can come back empty.

`addKefu` builds the service contact without the pinyin fields that loaded contacts get. Pinyin filtering therefore misses it. I fill `mContactPY`, `mContactPYToNumber`, `mContactFirstUpper` and `mContactFirstUpperToNumber` from `ConverToPingying.converToPingYingAndNumber`, the same way loaded contacts get them. The adapters' `alphaIndexer` maps and empty filter results are handled in their own files.

Tests should pin down several things. A numberless row does not break loading, and names like "120急救" and "110报警" end up last in the phone's order. `insertPhone` with an extra number makes the saved service contact list both numbers. T9 search keeps returning results while contacts are deleted and reloads run. A reload requested during a load still happens.